ApiUtil's service accessor is now exposed as a Kotlin property, so call sites that still use the Java-style `getApi()` getter read awkwardly and won't line up with the new API. Every network model, including the insurance model, should use the idiomatic property access consistently.

In InsuranceModel, updateInsuranceChannel builds its request through ParamManager, then obtains the Retrofit observable by calling ApiUtil.getApi().updateShopSwithc(req) and hands it to HttpManager. ApiUtil is probably now a Kotlin object with an `api` property, so the getter-style call should become property access. The same one-line pattern appears across other models as well, such as AliYunOssModel, AppreciateServiceModel, AuthModel and BusinessInformationModel. All of them need the same update so that no caller still depends on `getApi()`. I am not adding a compatibility shim such as @JvmStatic or a wrapper function. Keeping both styles would leave the codebase inconsistent.

Behaviour shouldn't change. The request, the nullable lifecycleProvider, the "updateShopSwithc" tag and the listener all pass through untouched. The odd endpoint name updateShopSwithc stays as it is, because renaming it belongs to another task. Any remaining Java callers still need a check, since they would go on using `getApi()`. A test only needs to confirm that everything compiles and that the update call still reaches the same endpoint with the same parameters.